The text live opinion list cannot pin a top message above the feed, and its adapter cannot be told which opinion fragment hosts it, so the fragment has nothing to call for either. The reply's update time also needs to show as text. Pinning must keep exactly one top message at the head of the list.

For a message with a reply, the adapter passes `getReply().getUpdateTime()` straight to `askDateView.setText`. Since the strategy adapter wraps similar getters the same way, that value is probably numeric rather than a string. A numeric argument either does not match any `setText` overload or is read as a resource id. The comment there says this time is shown as given, unlike the formatted dates elsewhere. So I wrap it in `String.valueOf` and do not switch to `DateUtils2` formatting. The same conversion is needed in `TextLiveStrategyAdapter` for the price, stop and target.

The adapter also gains a `setFragment` setter for `TextLiveOpinionFragment` and a `setTopMessage`. That method removes row 0 only when it is already a `TopMessage`, then inserts the new one at position 0. The `getItemCount() > 0` guard covers an empty list, and an ordinary message at row 0 is kept and shifts down one row. The insert relies on an unchecked cast to `T`, which probably holds because `TopMessage` is an `ExpertLiveMessage`, but that still needs a look. I make the method `synchronized` so two pin updates cannot interleave their remove and insert. A test should check three things: pinning twice leaves a single top message at row 0, pinning into an empty adapter works, and an existing regular first message survives.